The ad-settings fields in JsWebLinkActivity, and the matching launchPlayer parameters in BaseVideoActivity, have names that do not match what they hold. The field called bannerPos holds the ad type, adType holds the position, and the two delays are called extraFlags and adDelay. That makes the ad setup easy to misread and easy to break. Names should describe each value as AdConfig supplies it, and the player must receive exactly what it receives today.

Right now loadSettings puts adConfig.getType() into bannerPos, getPos() into adType, getRewindDelay() into extraFlags and getBanDelay() into adDelay. processHTML then passes them to launchPlayer in that order, and launchPlayer forwards them unchanged to ActivityLauncher.openPlayer. So the values arrive in the order type, position, rewind delay, banner delay, and that part works. The trouble is only the labels: two of them are swapped, and "extraFlags" and "adflags" hide that the value is a delay. I will rename the fields to adType, bannerAdPos, rewardedAdDelay and bannerAdDelay. I am reading getRewindDelay as the rewarded-ad delay, which is probably what it means. I will rename launchPlayer's parameters the same way so each name lines up with its slot.

I am not reordering any arguments. Only the names change, so openPlayer must still get the same four values in the same positions. A test should pin that down: give the activity a known AdConfig, fire processHTML, and check that openPlayer receives type, position, rewind delay and banner delay in that order. The parameter names inside ActivityLauncher.openPlayer still need a look so they follow the same order. Any other callers of launchPlayer need checking too, to confirm their arguments already follow it. While I am in onCreate, I will drop the explicit WebView cast on findViewById, which the generic return type makes unnecessary.